The shared helper that our Robolectric activity tests lean on, CampusTests, does not hold any tests. It only logs a user in, fetches list rows, reads a view's text and reads the latest toast. Because its name ends in "Tests", it reads like a test suite, both to people browsing the test tree and probably to any tooling that picks test classes by name. I want it renamed to something that says it is setup and support code. Every test that uses it should be updated so the suite builds and behaves exactly as before.

Right now every activity test calls static methods on CampusTests in com.brabeno.app.activity. Those methods are login(), plus a login overload that takes a user JSON string (ActivityDetailActivityTest uses it), row(list, index), text(view, id) and toast(). NewFriendActivityTest uses all of them except the overload. It logs in, pulls rows 1 and 2 from the new-friend list, checks their text, and asserts the toasts after accepting a request and adding a stranger. Nothing about the helper's behaviour is wrong. The problem is only the name. A class called CampusTests with no @Test methods looks like an empty or broken suite. It could also be collected by a name-based include pattern, so I'd rather the name say what it is.

I'll rename it to CampusSetup and keep its package and method signatures, so each call site only changes the class qualifier. I considered splitting it into separate login and view-lookup helpers, or changing it into a base class the tests extend. Either would touch far more than the name, and the tests already call it as static utilities. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every user. NewFriendActivityTest, ActivityListMainActivityTest, VoteListActivityTest, SchoolNewsActivityTest, SignActivityTest and ActivityDetailActivityTest sit in the same package and need no import change. CardActivityTest is in another package and imports the helper explicitly, so its import line has to change too. Other test files probably use it as well, so I'll search the whole test tree for any remaining CampusTests reference before I build. No test assertions change. The check that matters is that the suite compiles and the same assertions still pass: the "Wei" and "教工" row text, the PUT with friendId=u7, and the two toast messages in this test.